The URL-to-HTTPS rewriting and network-config helpers sit in the generic app.core area (UrlUtils, HyNsHelper), away from the wup networking code that depends on them. Move this logic next to the wup layer so startup initialization and every caller share one network-config home.

AppInitAction's startup currently calls UrlUtils.init() between HttpClient.init and KiwiWupFunction.init, bracketed by the "initwup" start/end marks. The wup-related callers are being pointed at NetConfigUtil in com.dallevex.nftv.wup.util: KiwiWupFunction for its https retry and URL rewrite, the web view, the players, the monitor and the settings screen. So this init call should hit the same helper or its state would go uninitialized. I swap the call to NetConfigUtil.init() and add the import, leaving the order the same. KiwiWupFunction.init() still runs right after, and getUrl() later reads the rewritten wup URL.

Elsewhere the renames aren't one-for-one. The force-https toggle now calls NetConfigUtil.init() instead of applyForceHttps. The dynamic-config hook becomes updateDynamic, and both isHttpsEnabled and useHttps map to monitorReplaceToHttpsIfNeed. Whether those really match the old behavior still needs a check. A test should confirm that after startup init, wup URLs are rewritten when force-https is on.